In the user picker, typing a search quickly can fill the list with rows from an earlier, shorter query, because the answer to that request arrives after the text has moved on. Scrolling also stops fetching further pages after the second one. The list should show only matches for the text on screen, and paging should go on until the server has nothing more.

Right now fetchUsers builds a request using the current searchQuery and pageNumber, and onResponse always takes the progress row off and appends whatever comes back to mUserList. If the user types "n" and then "neha", both requests are in flight, and whichever answer lands last is appended regardless of what the box now says. I'll capture searchQuery in a final local when the request is made and drop any response whose captured query no longer equals the live searchQuery. I compare against the query rather than keeping a request counter, because the text is the thing that decides what the list should show.

On paging, mItemsLoading probably gates the scroll listener, and it seems nothing here sets it again after a page arrives. I'll set it to whether the page returned any rows, so an empty page ends paging. It still needs a look whether a stale response should reset any loading state or progress row. Tests should pin down that a late answer for an older query adds nothing, and that twenty-one leads load across three pages.